When a web page shown in an in-app WebView dialog fails to load its main frame, the expected error dialog never shows up. The WebView goes blank behind the still-open dialog, and the user is stuck with no explanation. The error message (WEBVIEW_GENERAL_ERROR) should appear reliably.

Inside the dialog hosting the WebView, onReceivedError ignores sub-resource failures on API 21 and up. For a main-frame failure it loads the bundled index.html, hides the WebView and calls popupView with dialog_error right away. DialogPlus shows only one dialog at a time, though. With the WebView dialog still open, the error popup never gets shown, and the user sees an invisible WebView inside an open dialog. The fix is to call dialog.dismiss() first, then post the popupView call through a Handler on the main looper, delayed by Const.DIALOG_WAIT_TIME. The delay lets the dismiss finish before the error dialog opens. Calling popupView right after dismiss would probably still collide with the closing dialog.

Sub-resource failures should keep returning early and leave the dialog open. The bundled-page fallback and super.onReceivedError stay as they are. A Robolectric test should fail the main frame and then assert three things: the WebView dialog is gone, dialog_error appears, and its label ends with the WEBVIEW_GENERAL_ERROR number. The test needs to advance the looper past the delay. The waitFor helper does this.